The sign-up form and start-up flow mishandle a few cases. Leaving only the email empty marks both fields as wrong, and so does a password that is only too short. If sign-up succeeds but the user's friends record then fails to save, the screen gives no clear message, and the spinner may stay up. When the server can't be reached at launch, a user whose stored account is still unverified should go to the email verification screen. Each field should show only its own error, every failure should be reported, and launch should still work offline.

Right now the sign-up test loops over two bad inputs: an empty email with a valid password, and a fresh email with a five-character password. For both, it expects "enter valid email" and "mimimum six characters" to appear together. That locks in the wrong behaviour, where the form flags both fields whatever is actually wrong. I'll give each input its expected email error and password error, using null where a field should stay clean. getError can return null, so I'll compare with Objects.toString(getError(), null) instead of calling toString on it. The signup screen's validation probably sets both errors together, and that needs a look.

Sign-up also saves a row of Constants.UserFriendsManagerClass. If that POST fails, the user should see the failure toast ("i/o failure" with the test's failing transport), signup_loading should be GONE again, and no activity should start. The save callback probably drops the error or never resets the spinner. I'll check that path in the signup screen. The already-taken email case stays as it is, and I'll also assert that it starts no activity. Then I'll make the row's POST fail and submit a fresh email.

For the splash screen, the verification test already shows that a verified user reaches MainActivity. When requests to classes/_User fail, the splash should decide from the cached current user, whose emailVerified is still false, and show EmailVerificationScreen. Retrying or blocking would leave an offline user stuck. The splash screen's fetch error handling probably needs to fall back to the cached copy; I still have to confirm what it does now. Other tests get the same treatment of forcing failures with failRequests and checking the toast and the UI state, so the same helpers should work here.